The question detail screen drives its pull-to-refresh list through single-letter calls such as `c()`, `a(...)` and `e()` on `PullToRefreshListView`. Nobody reading the screen can tell what these calls do. Other screens in the app that use the same list are being moved to the widget's descriptive method names, and this screen should follow. The goal is that the screen reads clearly and matches the rest, while refresh, load-more and refresh completion behave exactly as they do today.

Right now `QustionDetailActivity` gets the inner `ListView` with `pullListView.c()`. It registers both its `OnRefreshListener<ListView>` and its `OnLastItemVisibleListener` through the overloaded `a(...)`, which only works because the argument types differ. It ends a refresh with `e()`, both in the no-network branch that removes the load-more footer and in `onPostExecute`. Each of these has a descriptive name on the widget. Going by how the other activities are being converted, the mapping is `getRefreshableView`, `setOnRefreshListener`, `setOnLastItemVisibleListener` and `onRefreshComplete`. Swapping the names call by call seems better than wrapping the widget in a helper, because the other screens are getting the same direct rename and a local wrapper would just hide the names again.

The risk is a wrong mapping. Neighbouring letters map to similar names elsewhere: `d()` in `TypeDetailActivity` becomes `completeRefresh`, not `onRefreshComplete`. So I match each call by what it does in context, not by its letter. The surrounding logic stays as it is, including the `loading` flag, `showLoading(false)`, the footer removal and `loadData()`. This screen has no `a(true)` or `f()` calls, so it needs nothing else. The compiler will catch any name that doesn't exist, but not a valid name mapped to the wrong behaviour. A check should confirm three things: pull-down reloads the list, scrolling to the last item loads more, and the refresh header clears after both a successful response and a failed one.